In the image view fragment, the loop that reads the "Post" array uses unclear names such as `jsoninerraay` and `jsonObject1`. This makes the response handling hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

Today, when `success` is "true", the handler takes `data.Post` into a JSONArray called `jsoninerraay`. If the array is non-empty, it walks every element as `jsonObject1` and copies `post_title`, `post_content` and `content_type_value` into fields, then sets `flag = 1`. The comment above the loop already notes that each pass overwrites the same fields, so only the last post survives. The misspelled array name and the numbered object name hide that these are posts. Calling them `posts` and `post` makes the loop read like what it does.

This is a pure rename. The empty check, the loop bounds, the keys read, the overwrite behavior and the else branch all stay as they are. I'm not changing the last-post-wins logic here. That needs its own look before anyone touches it. Both names are local, so nothing outside the method changes. A test should confirm that a response with several posts still leaves the fields holding the last post and sets `flag` to 1, and that an empty array still takes the else path.